The view factory picks a renderer by comparing the Android API level against bare integers such as 18 and 23. A reader cannot tell which platform releases these are without looking them up. The checks should name the releases they mean so the intent is obvious, and behaviour must stay exactly the same.

In GameViewFactory the renderer choice hinges on two raw API numbers. SDK_INT == 18 forces CanvasGameView. In the default branch of the preference switch, SDK_INT >= 23 together with suggestDrawsOnce selects CanvasGameView over SurfaceGameView. The numbers work, but nothing says why 18 is special or what 23 stands for. That is the same readability problem as the other magic values across the project: the touch controller's 19, the storage flag integer, the result codes 0 and -1, and the canvas density 0. I'm cleaning those up in the same pass.

The fix is to use the platform's own names, Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and Build.VERSION_CODES.M for 23. I'm not adding local constants of my own, because the SDK already has the right names. The operators need care. The first check is equality, so only that one release is affected, and the second is >=. Both operators stay as they are, and since the named constants equal the old numbers, every branch behaves the same. A test could confirm that at SDK 18, and at 23 or above with suggestDrawsOnce, the factory still returns CanvasGameView.